The view models hold their observable state in a type named `c0_2` from `androidx.lifecycle`, a name that is unclear and tells a reader nothing. They should use the standard, recognisable live-data type so the code is readable and behaves as Android developers expect.

Right now `LineSearchViewModel` imports `androidx.lifecycle.c0_2`, declares `liveResults` as that type, and builds a fresh `c0_2` once in the constructor after setting `query` to an empty string. The name `c0_2` is unclear. The way most view models use it, as a settable observable holder (`errorChannel` in `BaseViewModel`, the many `*LiveData` fields elsewhere), shows it is meant to be `MutableLiveData`. So I am making a straight type swap. I keep the field final and still create it once in the constructor, and I leave `query` and the two use-case fields alone.

This class should not be changed alone. The same rename is needed in `BaseViewModel`, `SubscriptionsListViewModel`, `PdfViewModel`, the search, journey, favorites, traffic and disruptions view models, and probably other callers that observe or post to these fields. Every import and every call site needs to agree on the type, or the build breaks. The raw, untyped `MutableLiveData` here matches the current raw usage. A test should check that `liveResults` is non-null, starts with no value, and that `query` starts empty.